The shared HTTP response type now exposes its payload, status code and error text under new names: `data`, `code` and `message`. The payment coupon screen still reads the old names, so it no longer builds against the updated response class. This screen covers the discount lookup and order submission flows. Both need to read the server payload, report failure text to the user, and recognise an expired login exactly as before. The goal is for the screen to work with the updated response type with no change to what the user sees or to the payment flow.

This screen has two listeners that handle `HttpResponse`. The discount callback reads `discount_money`, `discount_goods`, `discount_ticket`, `discount_detail`, `only_card_pay`, `card_balance`, `show_can_use` and `totFee` from `result.body`. It then overwrites the current order's money and fee with the server's figures. On failure it shows `result.errorMessage` as a toast and, when no coupon is being added, updates a coupon tag view. The order submission callback reads `order_status` from `result.body`. For "1" it posts `PAY_TIME_OUT_ACTIVITY`. For "2" it reads `warning` and shows it. Otherwise it reads the `unionPay`, `alipay` and `weixinApp` parameters to start the chosen payment. It checks `result.statusCode == 205` for an expired login and otherwise toasts `result.errorMessage`.

The cause is a rename in the response class. The body now lives in `data`, the numeric status in `code`, and the error text in `message`. The other callers I'm updating alongside this one (MainActivity, RegisterFragment, ShopPayCardDialog, PayCardDialog) all move the same way. RegisterFragment also moves from `isOk()` to `isSuccess()` and from `postEvent` to `post` on the event bus. This fragment already calls `result.isSuccess()` and `getEventBus().post(...)`, so only the three field accesses need touching here.

The fix is a mechanical rename at each access point, keeping every key string and every branch as it is. I could add a small local helper that pulls a key from the payload, but that would go beyond what the other callers do and hide a plain rename. I also won't add compatibility getters that keep the old names, because the point is to have one name per field across the project. ShopPayCardDialog already read `result.message` before this work, so `message` probably already existed next to `errorMessage`. Here I switch to it so there is one source of error text.

The branching logic stays the same. The 205 check still requires a stored token before showing the non-cancelable expired-login dialog. The `alipay` value "[]" is still treated as missing. The failure toast still appears only when `message` is non-empty. One thing to confirm is that `message` holds the same user-facing text that `errorMessage` did for failures. If the response class now fills it differently, for example with a generic status string, the toasts would change even though the code compiles. The same goes for `code`: it must carry the same server value that `statusCode` did, or the 205 branch stops firing.

Beyond the four files I'm updating together, any remaining reference to `body`, `errorMessage` or `statusCode` on `HttpResponse` elsewhere in the project needs a search and the same rename. Those include login, order list and member card screens, and anything that logs the response body. The same search should cover `isOk()` and `postEvent`, since RegisterFragment shows those were renamed as well.

A test should feed the discount listener a successful response whose `data` holds known values and check that `currentOrder.order_money` and the fee come from `discount_money` and `totFee`. It should feed the submission listener responses with `order_status` "1", "2" and other values and check the matching branch. For the last case it should use `alipay` set to "[]" and to a real value. Finally, a failed response with `code` 205 should show the expired-login dialog when a token is present, and a failure with a non-empty `message` should produce that exact toast text.